The guarded-block markers around the two date-picker action handlers in the gold loan interest reports panel still carry an old "Ldg" name. Because of this, they don't match the handler methods. The form editor needs them to agree so it can find and regenerate those handlers reliably.

Right now the methods dtp_report_ToActionPerformed and dtp_report_FromActionPerformed are wrapped in GEN-FIRST/GEN-LAST comments named event_dtp_Ldg_report_ToActionPerformed and event_dtp_Ldg_report_FromActionPerformed. The methods were probably renamed at some point and the markers were left behind. The form editor matches these markers against the handler names, so a mismatch can make it lose track of the handler bodies or regenerate duplicates. The neighbouring handlers, btnExport and cbo_BillType, already use matching names.

The fix is to rename the four marker comments so they read event_dtp_report_ToActionPerformed and event_dtp_report_FromActionPerformed. I'm not renaming the methods back to the Ldg form, because that would mean changing the code that registers them as listeners and the form file for no gain. Both handler bodies stay empty, so behaviour doesn't change. I still need to check that the panel's form file references these same handler names. There is no runtime test to write; the real check is that the form reopens and saves cleanly in the editor.